The Robolectric UI tests repeat the same "lay out the RecyclerView, then tap row N" steps in many places. Some copies call this test class's own layout helper and some inline a fixed measure and layout. The busway route test also hand-writes a loop over map markers to check that the chosen shelter's info window is open. These copies can drift apart, so two tests may end up laying out lists differently or checking markers differently. I want each of these steps written once and shared by the busway, JGraphT result and nearby tests, with no change to what the tests assert.

Today this busway test class has a static layOut helper, and at each tap site it calls layOut on the RecyclerView and then RoomJGraphTResultActivityTest.tap. That happens for the corridor list, the route's stop list, and twice for each of the two shelter-picker trees. RoomJGraphTResultActivityTest already has a layOutAndTap helper, but it inlines its own measure at 480 by 1600 EXACTLY and a layout to the same bounds, and its own result-list test and the nearby test repeat those same numbers instead of calling it. So there are four definitions of how a list gets laid out before a tap. That is the drift I want to remove.

The plan is to keep one layout definition and one tap entry point. layOut in this class becomes the single place that measures and lays out. layOutAndTap in RoomJGraphTResultActivityTest delegates to RoomTabbedBuswayActivityTest.layOut and then taps. Every tap site, here and in the other two test classes, calls layOutAndTap. The two classes now depend on each other in both directions. I accept that because they are both test classes. The other option was to move layOut next to tap and delete it here, but other tests in this class probably still call layOut by itself without tapping, so I leave it where it is. It has to stay static and visible to the package, since the other class now calls it.

Order still matters on the shelter trees. The first tap expands a corridor, and the list grows. The second call has to lay out again after the await on getItemCount() > 7, otherwise row 1 might not have a view. layOutAndTap does the layout on every call, so each of those two calls measures the list again. The awaits stay exactly where they are, before each tap.

The marker check is the other piece of duplication. The loop ORs across all markers, true if any marker's title equals the chosen shelter and that marker's info window is shown. It uses OR and not the first match because both directions draw a marker for each stop. Two markers can share the title, and only one of them may have its window open. I move this into a static shown(map, title) helper on RoomJGraphTResultActivityTest, so the result map and busway map tests can share it. The helper must keep the any-match meaning and must not stop at the first marker whose title matches. I keep the comment about both directions at the call site, since that is where the reason matters. The assertion message stays the chosen shelter name.

Once the inline loop is gone, this file may no longer use the Marker import, and probably not View.MeasureSpec either. Unused imports should be dropped if the build flags them. I also need to confirm that shown does not already exist with a different meaning before I add it.

These are test-only refactors, so the measure is that the same assertions still pass with the same meaning. The corridor tap still opens BWRouteActivity. The stop tap opens BWMapActivity with a selected_shelter extra, and a marker with that title has its info window open. Both pickers return RESULT_OK with "Bekasi". In the other classes, the result list still launches the map with "Monas", and the nearby list still launches RoomNearByMapActivity.